In JmsProperty, both property-setting methods hold the converted value in a local variable misspelled `properyValue`. It is a small thing, but it reads as a mistake and makes the code harder to search. The name should be spelled correctly in both the javax and jakarta variants, with no change in behaviour.

Both setProperty methods do the same work. One takes a javax Message and the other a jakarta.jms.Message. Each looks up the class named by `type`, calls its public String constructor with `String.valueOf(value)`, and passes the result to `message.setObjectProperty(name, ...)`. Any lookup, construction or JMS failure is wrapped in an IllegalArgumentException. The local that holds the constructed object is called `properyValue`, which is a plain typo. I am renaming it to `propertyValue` in both methods. The variable is local to each try block, so nothing outside the methods depends on it.

I could pull the shared logic into one helper, since the two bodies are nearly identical. But the exception types differ, JMSException versus jakarta.jms.JMSException, and this is meant to be a naming cleanup, so I leave the structure alone. It belongs with the other local and parameter renames I am doing elsewhere, such as `ans` to `occurrences` and `correlationId` to `bytes`. A rename changes no behaviour. Existing tests for property conversion and the IllegalArgumentException path should still pass unchanged, and no new test is needed.